Six list adapters (AudioAdapter and five others) each carry their own copy of the same case-insensitive search-by-name filter. They should share one behaviour, so that a fix or tweak to how search matches names applies to every list instead of being repeated in six places.

In this adapter, performFiltering lowercases the constraint with Locale.ROOT and loops over allAudios. It keeps each AudioModel whose getaName(), lowercased the same way, contains the query, then sets both values and count on the FilterResults. AudioListAdapter, SearchableAdapter, VideoAdapter, ConvertedVideoAdapter and VideoMergeAdapter hold near-identical copies of this loop. The only differences are the model type and the name getter, getaName versus getName. VideoMergeAdapter also reads the list through adapter.allVideos.

Since the models differ, I'll put one generic method in MediaLibraryUtils that takes the list, the query and a name accessor. Each adapter then passes a method reference. I'm using androidx's Function, probably to stay clear of minSdk limits on java.util.function. Matching stays the same: an empty query keeps every item, order is preserved, and a null name still throws. The adapters drop their ArrayList and Locale imports. The new call only fills in values and no longer sets count. I need to check whether each publishResults, or anything else, reads count, and keep setting it if so. Tests should cover mixed-case matches, the empty query and result order.